The song entity's fields for sampling rate and duration are named and commented as if they held an online audio URL and a "is local song" flag. Everyone reading the info dialog or copying songs into player beans gets misled. The names should match what the fields actually hold.

Right now the info dialog passes `entity.local` to `FormatUtil.formatDuration`. It shows `entity.onlineUrl` as "Samplingrate", falling back to "0" when that string is empty. Every loader (`MediaDao`, `LocalMusicActivity`, `LocalSearchActivity`) fills `onlineUrl` from cursor column 4 as a string and `local` from column 5 as an int. So the stored values are really a sampling rate and a duration. Only the field names and the comments ("在线音频URL", "是否为本地歌曲") are wrong, and the wrong names invite misuse.

I'll rename the two fields in `MusicEntity` rather than add new ones beside them. Keeping the same types and positions leaves the Parcel write and read order untouched, and the cursor column mapping stays the same. Every reader has to follow the rename: this dialog listener, `MusicItemClickListener`, the DAO, both activities, and the listeners and service connection that copy into beans. Those copies put the sampling rate into `playCount`, which probably needs a separate look.

A test should check that a Parcel round trip keeps both values. It should also check that the dialog shows "0" for an empty sampling rate.